On the personal income screen, tapping the "common problem" entry opens the cash-withdrawal screen instead of a help page. Users who tap it expect answers to common questions about income and withdrawal. It should open that help content as a web page.

In PersonalIncomeActivity's click handler, the personal_income_common_problem case currently calls LauncherActivity.gotoSpecifiedActivity with PersonalWithdrawCashActivity. That looks like a copy-paste slip from the withdrawal entry, so the FAQ entry duplicates the withdraw button. The fix is to route this click through LauncherActivity.gotoWebViewActivity with a help URL, titled with the existing income_common_problem string resource. That string probably exists already, but I still need to check.

Rather than hard-coding the address in the activity, I'll keep it next to URL_PROTOCOL in Const.FcUrls, built on BASE_URL as help/income.html. That way it follows the same environment switching as every other endpoint. I'll make the nearby comment plural now that the section holds more than one page.

The activity then needs an import of Const. I don't expect any other behaviour to change. A test should confirm that the common-problem click starts the web view with that exact URL and title, and that it no longer launches PersonalWithdrawCashActivity.